The fragment action handler does not compile. Its kind 0 branch calls enableSwipeRefresh() on MultiMediaProgramListFragment, and its default branch calls observeSearchText() on StockListFragment. Neither fragment declares that member. The build should succeed, and the code for both branches should be kept rather than thrown away.

Right now invoke() switches on kind. For kind 0 it casts owner to MultiMediaProgramListFragment and returns whatever enableSwipeRefresh() gives back. For any other kind it casts owner to StockListFragment and enables the searchView from observeSearchText(). The fragments in the build declare neither member, so the class fails to compile. As far as I can tell nothing constructs this handler. FilterClickListener imports it but seems not to use it, and I should confirm that with a project-wide search.

I could add stub members to the two fragments, but I can't tell what swipe refresh or search observation ought to do there. So I'll move both branches unchanged into a separate class kept out of the build, and leave a default that returns Unit.INSTANCE. Behaviour changes for both branches: kind 0 no longer hands back a non-Unit result, and other kinds no longer enable the searchView. That only matters if a constructor turns up somewhere. AssetSearchAction's default branch gets the same treatment. A test should check that invoke() returns Unit.INSTANCE for any kind and never touches owner.